When a config callback requests the config again from inside onConfigReceived, that new request is lost. The callback gets added to the same list that is being iterated and then cleared, and no new fetch ever starts. Callbacks registered during delivery should still receive a config.

Both completion paths, the one in fetchConfig and the one that works with an endpoint, iterate `callbacks` and call onConfigReceived with cachedJson. They only call `callbacks.clear()` after the loop finishes. If a callback calls fetchConfig again, `requesting` is still true at that point, so the new callback is probably just queued into the list. That either disturbs the iteration that is in progress or gets wiped by the clear that follows. The existing comment already says a fetch started from inside a callback should queue behind the current request, but nothing ever serves that queue.

My plan is to take a snapshot of `callbacks` into a local list and clear the field before dispatching. Anything added during dispatch then survives. After `requesting = false`, if the list is not empty, I start one follow-up fetch by calling fetchConfig(null) or fetchConfigFrom(endpoint, null) with the same endpoint. I should check that passing null really means "add no callback" and does not queue a null entry. I would rather not call the callbacks again with the stale cachedJson, because the caller asked for a new fetch. A test should register a callback that calls fetchConfig again and check that it receives a second delivery.